Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and some Toast.makeText calls pass a bare 0 as the duration. A reader has to know the framework values to tell what these mean. The literals should be replaced with the named framework constants, so the intent is obvious and lint stops flagging them. Behaviour must stay the same.

In the push receiver, the "shortcut", "login", "part" and "part1" preference files are all opened with getSharedPreferences(name, 0). A literal 0 for the mode is the value of Context.MODE_PRIVATE, so the call already behaves as private mode. The reader just can't see that. I'll write Context.MODE_PRIVATE in each place. This is a readability and lint cleanup, not a behaviour change: the same files are read, and the same keys and defaults are used, such as "shortcut_num" defaulting to 0 and "id" defaulting to "-1".

The receiver is a BroadcastReceiver, not a Context, so it needs the qualified Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE directly. Other classes such as MyDB and adapters also need the Context. prefix. I'll apply the same fix across the other classes, and change Toast durations of 0 to Toast.LENGTH_SHORT, which has the same value. I should still look for any remaining literal modes or durations elsewhere. A test has nothing new to pin down beyond confirming that stored preference values are still read back unchanged.